The Koin factories no longer compile against the current view-model constructors. Those constructors renamed their parameters, for example to appActivityScope, appViewModel and contextRepository. Update the factories so the named arguments match again and every view model can still be created from its scope.

OblevexViewModelDSFactory builds OblevexViewModelDS with named arguments. The first two come positionally from the ParametersHolder and the rest from scope.get(). The constructor now uses appActivityScope in place of coroutineScope, appViewModel in place of appActivityViewModel, and contextRepository in place of cachedContextRepository. The old names therefore no longer resolve. The fix is to rename those three arguments and keep component1 and component2 in their current order. Changing the order would break the positional casts, as the comment warns. The remaining scope lookups already match and stay as they are.

The same renames apply in the Product, ShoppingListMain and BottomNav factories, along with related ones in the SSO, Cart and Home factories. Other factories likely need a check too. Parameter names and the h0_2 type in the Cart and Home factories change, not positions, so callers should not be affected. A test should build each factory with the parameters in their documented order on a test Koin scope and check that creation succeeds.